ChatRepository gets the running Application through an unreadable alias, UnstrepitousMurderingly_2.ShortcomingsMinimi(), instead of the utilcode library's normal Utils.getApp(). The code should use the library's standard, readable names, so readers can see where the Context comes from and keep the code working.

Today ChatRepository.getInstance() takes the Application from UnstrepitousMurderingly_2.ShortcomingsMinimi(). It keeps one repository per running Application and reuses the cached instance only while its context is the same object as that app. The alias name says nothing about what it returns, so it is hard to tell whether this is the same Application the rest of the code sees. Other classes, such as BaseApplication, ToastUtil and StreamHttpClient, are moving to Utils.getApp() for the same lookup. The change here should therefore be only a matching swap of the import and the call.

I could instead route through BaseApplication.getInstance(), which now wraps Utils.getApp(). But calling the library directly matches the sibling classes and avoids a needless hop. The identity check with === still works as long as Utils.getApp() hands back the same Application each time, which is probably so. Any remaining uses of the alias across the project still need a look. A test should pin down that two calls return the same repository.